Starting a game in the view is muddled. The one entry point both deals fresh rules and resumes a saved game. To resume, the caller passes null and relies on having set the current rules itself beforehand. That hidden ordering makes the code easy to break. Dealing a new game and resuming a saved one should be separate, explicit paths. Behaviour should not change: new games, restarts and loaded saves must work as they do today.

Right now `Start(rules, elapsed)` does two jobs. When `rules` is non-null it calls `rules.Deal()` and assigns `mRules`. When it is null it assumes `mRules` was already set, which is what the saved-game loader does by assigning `Rules.Load(...)` to `mRules` before calling `Start(null, ...)`. The null sentinel hides a required ordering, and it mixes "shuffle and lay out" with "wire up the view". I could keep the branch and just document it. I prefer to split it. A small private `Deal(rules)` calls `rules.Deal()` and then `Start(rules, 0)`. `Start` always receives the rules and assigns `mRules` unconditionally. `InitGame` and `RestartGame` go through `Deal`. The loader passes the loaded rules straight into `Start` with the saved time, so a loaded game is never redealt.

Everything after the assignment stays as it is: saving `LastType`, computing `mWon`, and clearing `mFrom`/`mDown`. The edge case to watch is the loader, which must still skip `Deal()`. Tests should pin down that a restarted game is a fresh `Rules` object. They should also check that tapping the stock after a deal or restart takes cards from it. While I'm in the tests, I'd probably tidy the idle helper into a plain static method.